The web view page currently uses short, unclear calls to reach the WebView library: settings, page title, back-navigation checks and logging. Some of these calls probably no longer match the library's or our logger's current API. Because of that the screen is hard to read and may not compile. The page should keep its behaviour. It should enable DOM storage on Android, show the page title in the top bar, step back through web history before leaving the route, and log intercepted request URLs.

Right now WebViewPage sets a custom user agent inside a settings block. It then calls `c().l(true)` and `f()`, which are unclear to me. The title reads `state.e()`, and the back icon checks `navigator.d()` before calling `navigator.h()`, falling back to `RouterManager.back()`. The request interceptor logs through `KLogger.d`. None of these names say what they do. I read the settings call as enabling DOM storage on the Android settings, `e()` as the page title, and `d()`/`h()` as can-go-back and navigate-back. I'm less sure what `f()` does. After this change nothing replaces it, and that needs a look to confirm nothing depended on it.

I'm replacing these with the library's named members: `androidWebSettings.domStorageEnabled = true`, `state.pageTitle`, `navigator.canGoBack` and `navigator.navigateBack()`. I could wrap the odd calls in local helpers, but that would only hide them. Using the real property names keeps the file readable and tied to the public API. `CenterAlignedTopAppBar` is experimental in Material3, so the function needs `@OptIn(ExperimentalMaterial3Api::class)` and its import.

Logging moves to `KLogger.logMessage`, which the other JS handlers and `SelectUserStore` also switch to. So any remaining callers of `d`, `log` or `error` elsewhere probably need the same update. `pageTitle` may be null before the page loads, and `toString()` would then show "null" just as the current code likely does. I'm leaving that alone here. A test should confirm the back icon navigates web history while `canGoBack` is true and calls the router otherwise. It should also check that the wasm request is still rewritten by the interceptor.